The reminder code calls methods straight on the NotificationManager it gets from the context, which probably no longer type-checks now that the platform marks that lookup as nullable. It should build cleanly again, with reminder arming and the receiver's post/snooze/done flow covered by Robolectric tests.

RemindReceiver calls getSystemService(NotificationManager::class.java) twice and uses the result directly: once on O and later to look up and create the channel named like "rem.p3.sv", and once to post inside a try that only catches SecurityException. RemindAlarms.cancel does the same. If the stubs annotate that lookup as nullable, Kotlin sees a nullable type and rejects the member calls. I could use a safe call or bail out with an elvis return, but that would skip channel creation or posting without a trace. The notification service always exists on real devices and under Robolectric, so asserting non-null with !! is honest: a null would fail loudly, and the SecurityException catch would not hide it.

I apply the same assertion in RemindAlarms.cancel and check other getSystemService call sites for the same pattern. Tests should pin down that only firings within seven days are armed, with repeats for priority 4. They should also check that the receiver posts on its channel with the right title, text and two actions, that snooze clears the notification and re-arms it, and that done marks the item and clears the alarms.